In NearPriorScanner, the field that guards result delivery is called `scanning`. In practice it means "a result has already been delivered" and it is never reset, so the name misleads anyone reading or maintaining the scan callback. The field should be renamed to say what it tracks, and behaviour should stay exactly the same.

The scan callback collects device names into foundNames and tracks bestDevice. It notifies a result only when foundNames is non-empty, bestDevice is non-null and the guard flag is false. It then sets the flag to true right away, and the nearby comment says it is never reset. Each instance therefore hands out at most one match. Calling that flag `scanning` suggests it follows the scanner's active state, which it does not. A reader could easily assume it gets cleared on stop or start.

I'll rename it `delivered` and update the comment to match. I'm not adding any reset logic, because the one-shot behaviour is intended and changing semantics is out of scope. The field is private, so only this class can reference it, but I still need to search the rest of the file for other uses. A test should confirm that two qualifying scan callbacks on one instance produce exactly one notifyResult call.